In the connection-point code, two failures are logged only at info level: not finding the object proxy for a listener after an advise, and trying to unsubscribe a listener that isn't known. The same happens across the library's COM/RPC failure paths. With a stricter log threshold these real failures disappear from the log. They should be recorded as errors so users see them.

In ConnectionPoint, after an advise, the listener's ObjectProxy is looked up. In native mode it comes from the NativeObjRef. Otherwise ObjectProxyRegistry.getByOid is used. If that lookup returns null, the code writes CANNOT_FIND_OBJECT_PROXY through Log.logInfo and skips attach. In unsubscribe, a null proxy writes ATTEMPT_TO_UNSUBSCRIBE_FROM_UNKNOWN_LISTENER through Log.logInfo and returns early, so no UnAdvise is sent. Both are real faults: the listener won't get events, or the cookie is left registered. Logging them as info ranks them with routine chatter, so they are lost at error-only thresholds.

The fix is to call Log.logError in both places and keep the same translated messages and the same control flow. The skipped attach and the early return stay as they are. I'm not switching to throwing, because that would change behaviour for callers who tolerate these cases now. The same level correction applies in the sibling classes (RPC request and response handling, native init, ReleaseTask, CausalityTracker, ThreadGroups, and others) for consistency. A test should check that each null-proxy path emits an error-level entry with the expected message and still does not throw.